The home screen no longer builds against the reworked socket connector and login-detail model. The socket helper now exposes its listener slots, its received-event stream and its string formatting in Kotlin style instead of Java-style getters and setters. The login detail's screen colour is now reached through a method rather than a property. The home screen still calls the old forms in several places: registering and clearing socket listeners on resume and destroy, observing socket events, logging event data, and colouring the profile bottom sheet. It should use the new API and behave exactly as before.

HomePageActivity talks to SocketConnector in four ways. In onResume it registers itself as the listener-triggered callback. In onDestroy it disconnects and clears both the socket-connection and listener-triggered callbacks. In initLiveDataListener it observes the received-event LiveData. In displayEventData it logs the event payload through a string helper. All of these except the disconnect go through Java-style getX/setX calls, which no longer match the connector's surface. The connector is probably a Kotlin object now. Its callbacks and its received-event stream look like plain properties, and its string helper looks like an extension function declared inside the object.

The fix is to assign and read those properties directly. For the string helper, I call it as an extension on event.data inside with(SocketConnector). A member extension can only be called with its dispatch receiver in scope, and wrapping just that expression keeps the scope tight. The alternative is adding a top-level wrapper or changing the connector, but that would spread past this file. The profile bottom sheet reads loginDetail?.screenColorInt, which now has to be getScreenColorInt(). The `?: mPrimaryColor` fallback stays, so a missing login detail still gives the primary colour. EbadgeFragmentOld needs the same colour-call change, and it reads curTabId as a property on HomePageActivity. I should check that this activity really exposes curTabId that way. Other callers of the old connector getters and setters probably still need a look.

Behaviour should not change. Null assignments in onDestroy must still clear both callbacks, so the destroyed activity is not called back later. The observer still ignores null data. A useful check is a build, plus a manual run: the activity receives socket events while resumed and stops after destroy, and the bottom-sheet card shows the login colour or the primary colour when there is none.